Launchers that open another screen and wait for its result are built on the in-house app.contract.StartActivityContract. Screens such as send-command, alerts, POI, geofence, reminders and date filters should use the standard AndroidX activity-result contract instead. Their behaviour on RESULT_OK or cancel must not change.

Today each launcher, such as editLauncher in SendCommandFragment, is registered with registerForActivityResult(StartActivityContract()). The callback reads result.resultCode as an ActivityResult and reloads only on Activity.RESULT_OK. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. Callbacks written against that shape, like onFilterResult(result: ActivityResult) or the explicit ActivityResultLauncher<Intent> types, should compile as they are. So the cleanest move is to swap the import and the constructor call in every caller and leave the callbacks alone. I don't want to touch the custom contract's internals.

Before relying on that, I need to check that StartActivityContract does nothing extra: no added flags, no request handling, no special parsing when the result intent is null. Otherwise behaviour could shift. The swap has to reach every caller, including files not yet touched. After that, the custom contract is probably unused and can be deleted. A test should confirm that RESULT_OK triggers the reload and that RESULT_CANCELED, or a null data intent, leaves the state unchanged.